Matrix reports ignore the report's own filters when filling in their cells. A matrix filtered to companies starting with "Matrix" still adds the revenue of an unrelated "Outside" lead into the same row and column cell. A cell can also show a figure left over from the previous cell. Cells should total only the filtered rows and be empty when nothing matches.

In `MatrixCustomDataSource` the cell query builds a `Criteria` from the row and column header values and the `PRESENCE` flag. It then tests `orgCr != null`, but the block is empty, so the report's criteria never reach `summSq`. The fix is to AND `orgCr` into `cr` there. `value` is also a field that is only assigned inside the result loop. When the query returns no rows or throws, the value from the previous cell leaks through. I reset it to null before the query and in the catch block.

`orgCr` probably comes from the criteria on the `qry` passed in. In `MatrixReportUtil`, `getDistinctSummRowOneVec` adds header joins and criteria to `qry`. So I save `qry.getCriteria()` before that call and restore it just before `fillReport`. Otherwise the cells would pick up header criteria instead of just the user's filter. A test should use two leads with the same lead source and industry, only one of which passes a "starts with" filter. It should assert that the cell reads 100.0 and not 1000.0.